The stub's device recording (recordOnDevice) always treats a drive as if no phone were connected: the drive is kept on the device as a file for a later session to list and sync. When the phone is connected to the vehicle's dongle, though, a drive the dongle records should land in the current tour, the way the real library behaves. As things are, tests of live, connected driving cannot see the drive in the open tour. The drive should go into the current tour when connected, and stay on the device otherwise.

Today recordOnDevice always files the drive under the device's address in DEVICE_FILES, creating the list when the address has none. That matches only the "no phone connected" case described in the header comment. The tour side already has a current tour while the dongle is connected: it is begun on connecting and ended on disconnecting. So a connected recording has somewhere to go, but the device stub never routes anything there.

I want to check the connection state before filing. If ObdLogic.connectStatus is 3, there is a current vehicle, and btAddr matches that vehicle's deviceInfo.btAddr, I hand the drive to a new ShadowAdapterDR.addToCurTour. I return only when that call reports success. If there is no current tour to append to, it returns false and the drive falls back to being kept on the device, so nothing is lost. Matching on btAddr matters because a recording from some other dongle must not leak into this vehicle's tour.

On the tour side, appending means extending the open tour's point array with the new xy. I factor the existing point-building loop in record() into a points(before, xy) helper that copies the old points and adds the new ones. Times and items probably need merging as well. The tour is begun "where the phone is", which pulls in the phone fix, so ShadowGpsLocationManager.fix() has to become public. I also update both header comments.

Tests should pin down three cases. A connected recording grows the current tour's track and adds no device file. A disconnected one is still listed by the file session. A recording under a different address still goes to the device.